The background task-check thread misbehaves over time. It keeps running after the service is destroyed, and every pass makes the call stack deeper, so a long-lived service can eventually crash. Some tasks never leave the queue: those with no current branch, those whose check falls through without a result, and those already completed or closed. They get re-examined forever. Reloading running tasks can queue duplicates, and a task added just before the thread waits can be missed. The checker should run indefinitely without growing, stop cleanly on destroy, and keep each task queued once until it is resolved.

Today `checkTasksLoop` does one pass over `checkTasks` and then calls itself at the end of the try block. Every pass adds a stack frame that never unwinds. The catch only handles `Exception`, so a `StackOverflowError` would escape it and kill the thread. `runCheckTasksLoop` just makes that first call. `onDestroy` sets `checkThread` to null, clears the list and nulls it, but never signals the running thread. That thread keeps recursing, and because `waitCheckThread` returns at once when `checkThread` is null, it probably spins instead of blocking.

I'll turn the recursion into a loop in `runCheckTasksLoop` that runs passes while `checkThread == Thread.currentThread()`. That identity check lets a thread notice it has been dropped or replaced, so nulling the field is enough to end it. I considered a separate stop flag, but the field already tells me which thread is current, and a new `onCreate` can start a fresh thread without the old one mistaking itself for it. I'll make `checkThread` volatile so the other thread sees the change. In `onDestroy` I'll read it into a local, null the field, then interrupt the local. An interrupt during `sleepCheckThread` already clears the queue. An interrupt during `wait` is caught. Either way the loop condition then fails. Inside a pass I'll also skip remaining tasks once the thread is no longer current, and `waitCheckThread` will only block for the current thread.

I'll stop nulling `checkTasks` in `onDestroy` and only clear it. The old thread may still be mid-iteration, and other callers touch the static list, so keeping the instance probably avoids null checks racing with teardown. I still need to look at `onCreate` and `addCheckTask` to confirm they cope with a non-null, empty list.

The busy-loop causes are tasks that never leave the queue. A task whose `getCurTaskBranch()` is null is skipped without sleeping, so the pass repeats immediately. I'll drop it with `removeCheckTask(task,false)`. The two check paths that fall through without calling `checkPackageVisible` will also remove the task. `finishTask` returns early for COMPLETED or CLOSE without removing anything, so that copy would be re-checked endlessly. There it will call `removeCheckTask(task, true)`. I need to confirm what the boolean means in `removeCheckTask` and that `true` is right for an already-finished task.

For the running-tasks reload, `addAll` appends without the id check that `addCheckTask` applies. I'll build the id list with `TaskPoolManager.collectTaskIds` and add only unseen ids, so that helper must exist or be added there. The wake-up has a lost-notify window. `notifyCheckThread` only notifies when the thread's state is WAITING, so a task added between the size check and `wait()` is missed until some later add. I'll notify unconditionally under the `checkThread` monitor. In `waitCheckThread` I'll re-check that the list is empty while holding that monitor before waiting. Since the notifier holds the same monitor, the check-then-wait becomes atomic with respect to it.

Tests should pin down several things. Many consecutive passes must not deepen the stack. After `onDestroy` the old thread terminates, including when it was waiting or sleeping. A task without a branch, and an already-completed task, leave the queue. Reloading running tasks does not duplicate ids already queued. A task added while the thread is about to wait is processed rather than left sitting.